PopularFeedViewModel cannot be supplied through Hilt today. It only has a plain constructor that takes GetPopularDateUseCase, so screens need hand-written factories to create it. It should be obtainable like any other Hilt-managed view model, so the community screens get it the standard way and no custom factory wiring is needed.

Right now PopularFeedViewModel is a plain ViewModel subclass with one constructor parameter, getPopularDateUseCase. Nothing tells Hilt how to build it, so whatever creates it has to pass the use case by hand. The community module is being moved onto Hilt. WriteCommunityViewModel is getting the same treatment, and WritingGuideChecker is getting an injectable constructor. So the simplest, consistent fix is to annotate this class with @HiltViewModel and mark its constructor with @Inject. I prefer that to adding another factory, because a factory would just repeat work Hilt already does.

For this to compile, GetPopularDateUseCase has to be injectable too, either through an @Inject constructor or a binding in some module. I still need to check that. Any screen that currently creates this view model by hand should switch to Hilt's viewModels delegate, and its fragment or activity must be annotated @AndroidEntryPoint. I also still need to check those hosts. A Hilt test should confirm that the view model resolves and that it receives the use case.